On the mobile verification screen, a number like "024123456" passes the "at least 9 digits" check even though only 8 digits are sent once the leading zero is dropped. When a request fails with an error type the screen does not recognise, the user sees a blank toast. When the server reply cannot be parsed, nothing is shown at all. The minimum should apply to the digits actually sent. Every failure should give the user a clear "try again" message. The screen's network calls should also stop creating a fresh request queue each time, in line with the app's other screens.

The click handler in VerifyMobileActivity trims the text, rejects it if empty, and then rejects it if the trimmed length is below 9. That count includes any leading zero, and the comment next to it already admits this. "024123456" is 9 characters, so it passes, and it becomes 8 digits once the single leading zero is stripped before sending. The check measures the wrong string.

I will strip at most one leading zero inside the length condition, using replaceFirst with an anchored "^0", and compare that length with 9. This matches the sending path, which also removes only one zero because the country code is prepended. ForgotPinActivity is getting the same fix by testing its mobNo variable. Here the stripping only happens in the else branch, so I strip inline in the condition rather than move the assignment around. Edge cases: "0241234567" still passes and "241234567" still passes. "024123456" is now refused with the existing "cannot be less than 9 digits" toast. With "00…", only the first zero is ignored, the same as what gets sent. The empty check still runs first on the trimmed text.

The error listeners in uniwalletVerifyApi and in the second, StringRequest-based server call map NoConnectionError, ServerError and NetworkError to messages, testing NoConnectionError first because it is a subclass of NetworkError. Any other VolleyError leaves errorMgs as "" and still calls Utils.showToastS, so the user gets an empty toast. Probably a timeout or an auth failure lands there. I will add an else branch that sets "Please try again." and update the comment that currently says other types leave the message empty.

In the server-check response handler, a JSONException is only printed. The progress dialog is handled earlier, so the user sees the spinner go away and nothing else. I will add the same "Please try again." toast in that catch, matching the other screens being touched.

Both methods build a queue per call: Volley.newRequestQueue(this) in uniwalletVerifyApi and Volley.newRequestQueue(mActivity) in the other. Each of those starts its own cache and dispatcher threads and is never stopped, so repeated taps pile them up. The project already has VolleySingleton, so I will hand both requests to VolleySingleton.getInstance(mActivity).addToRequestQueue and drop the RequestQueue and Volley imports. I still need to check that VolleySingleton holds the application context rather than the activity, or it could keep this screen alive. The other activities and fragments in the app (ForgotPinActivity, ContactusFragment, ChangePinFragment) are being moved the same way, so the app ends up with one queue.

A test should pin down the validation boundary. "024123456" is rejected with the 9-digit toast, and "0241234567", "241234567" and "024123456 " with trailing space trimmed behave as expected. On the network side, a VolleyError that is not one of the three known types should produce "Please try again." rather than an empty string. A 200 response with a body that is not JSON should also produce that toast. Known error types should keep their existing texts.